The RalbeZa screen loads its cart from the paging call, and each page it receives goes to a success handler in the shared handlers package. That shared handler can't easily reach this view model's repositories and data stores when it processes a loaded cart. The screen needs its own cart-load handling, kept next to the screen, that can reach those dependencies directly. Cart failures should go through the same error path as today.

Right now the init block calls collectFlow on cartRepository.getCartPaging() and passes a CartSuccessHandler(this, false, 0) for emissions and a CartErrorHandler(this, null) for failures. cartRepository, cartDataStore, userDataStore and productsRepository are all private constructor properties. So a handler that gets the view model as its first argument can't use them. For real cart-load handling it needs to write to the cart data store, read the user and refresh offers. I'm moving the success path to a screen-local handler in the app.ralbeza package, which probably makes it a lambda-style callback. It takes the same (this, false, 0) arguments so the call site stays the same shape. I'm making those four properties public vals so the handler can reach them. The other way is to pass each dependency into the handler's constructor, but that would push four more arguments through every call site.

The error path stays on CartErrorHandler, and I'm leaving the CartSuccessHandler class itself alone since other screens may still use it. I still need to check that widening visibility doesn't clash with any Hilt or injection setup. A test should check that a paging emission reaches the new handler with the same false/0 flags, and that failures still go to CartErrorHandler.